After the system recreates the activity list screen, for example after a rotation or after the app is restored from the background, the list loses its tab id. It then requests activities without the right tab. The tab selection should survive recreation so every page loads the correct tab's list.

Right now `newInstance` stores the tab id only in the `tabId` field, and `loadPage` puts that field into the request map as `tab_id`. A plain field is not kept when Android recreates a fragment. The framework builds a new instance through the no-arg constructor, so `tabId` is null and the request goes out without a valid tab. The standard fix is to put the id in the arguments Bundle, which the framework saves and restores. I'll keep the field assignment too, since other code in the class may read `tabId` directly. That still needs a look.

In `loadPage` I read the arguments first and fall back to the field only when `getArguments()` is null. That protects any caller that builds the fragment without `newInstance`. A test should recreate the fragment and check that the next page request still carries the original `tab_id`.